The presenter constructors give the same kind of argument a different name in each class. The ElementFragment appears as `config`, `view`, `container` or `elementsFactory`, and the element as `viewModel`. These names mislead readers about what is passed in. Consistent, accurate parameter names across the presenters are wanted.

In AEChartPipeHorizontalPresenter the first constructor parameter is typed ElementFragment but named `config`. The second parameter is named `viewModel` even though it is a PieHorizontalChartElement. Both are handed straight to AEChartAbstractPresenter. `config` is then used once more in init, where it supplies `requireContext()` for inflating the binding. The names suggest a configuration object and a view model, which neither argument is. The line, half-circle, bar overview, bubble, list selector and reorderable list presenters have the same problem under the same or other names.

I rename the parameters to `fragment` and `model`. `model` probably matches how the base class refers to the element, since the bubble presenter reads `model.key`. I update the super call and the `requireContext()` call in init to match. The renames stay local to the constructor, and the inflate arguments do not change. Kotlin callers that pass these arguments by name would break, so named-argument call sites still need a look. There is no behaviour to test, and a compile would confirm the change.